On the pay-password recovery screen, the app crashes if the server sends a response that is not valid JSON, such as an HTML error page or a truncated body. This happens on both the SMS-code request and the submit request. A bad response should be ignored quietly instead of taking the app down.

In BackPayPwdActivity, both OkHttp onResponse callbacks dismiss the progress dialog and then call gson.fromJson on the body string. One call maps the body to SmsCodeBean and the other to TypeBean. The code already handles a null bean by skipping the status branch. When the body is malformed, though, fromJson throws JsonSyntaxException. That exception is unchecked, so it escapes onResponse on OkHttp's worker thread and probably crashes the process. I plan to declare each bean without an initializer, wrap only the fromJson call in a try, print the stack trace, and return early on a parse failure. The dialog is already dismissed by then, so the user is not left stuck. Nothing is shown to them either, which matches how a null bean behaves today.

Keeping the try narrow leaves IOException from reading the body to the existing throws clause, and it avoids hiding bugs in the status handling. The same pattern is also needed in the other activities that parse responses this way. A test should feed non-JSON bodies to both calls and check that there is no crash and no UI update. It should also check that valid responses still reach the status branches.